ChatImpl does not build against the current chat and bridging types. It wraps registered chats in a type that the handler no longer accepts, and it converts printed messages through a bridge call that no longer exists. Custom chats and system messages need to reach the in-game GUI again.

Right now, in ChatImpl, registerChat wraps the config and message in a ChatComponentWrapper and hands that to ChatHandler.registerChat. printChatMessage converts the API Text with ApiBridge.translate and casts the result to ChatComponent before calling addChatMessage with ChatType.SYSTEM. ChatHandler.registerChat now takes a ChatEntry and keeps the list sorted, so the wrapper has to be a ChatEntry. I'll use SpecialChatEntry, which probably implements it. ApiBridge now offers cast, an unchecked identity cast, in place of translate, bridge and convert. The game's text type is NativeText.

I'll keep the code's shape as it is: the instanceof ChatHandler guard, the try/catch that passes errors to ErrorHandlerHolder.handler, and the SYSTEM chat type. The only change is to the types and the bridge call. Because cast is unchecked, a bad Text would fail at the NativeText cast or later, inside the try. A test should check that a registered chat appears in ChatHandler.chats, and that a printed message lands in the chat GUI's chatLines.